Every place that wraps content into a composable lambda calls a helper named `d31`. The name tells a reader nothing, so list scopes, activity content and shared style holders all read as opaque calls. The wanted outcome is that this constructor is referred to everywhere by a name that says it builds a composable lambda, such as the runtime's `ComposableLambdaImpl`. Behaviour must stay identical: the same keys, the same content and the same tracking flags. Readers should be able to follow the Compose wiring without guessing.

In `CallbackLambda`, several branches build list items by passing an integer key, a content object and a boolean to `d31`. Some keys are positive, such as 802480018, and some are negative, such as -1490219411. The result goes to `listScope.f`, `LazyListScope.e` or `LazyListScope.g`. Other files use the same three-argument shape: `SharedUtil`, `ComposeHelpers3` and `ScreenComponents`. In `ScreenComponents` the result is typed as `androidx.compose.runtime.internal.ComposableLambda`, and in all three files the flag is `false`. Here every call passes `true`. So `d31` is the composable-lambda constructor, and its name hides that.

I am doing a pure rename to `ComposableLambdaImpl` and keeping the argument order as it is. Each call keeps its exact key and its tracking flag. The keys identify the groups, so changing any of them would change composition identity. I am not adding a wrapper or alias that would keep `d31` alive next to the new name, because two names for one constructor just moves the confusion elsewhere. The declaration itself gets renamed in its own file, which still needs a look to confirm that the class really implements `ComposableLambda` under that name.

Every caller has to change at the same time, or the build breaks. That includes `TossFaceRegisterActivity`, which imports from `unnamed` and needs its import updated. Files that call it without an explicit import, as `CallbackLambda` appears to, will pick up the new name from the same package. A project-wide search for remaining references to `d31` should come back empty. There is no logic change here, so compiling and running the existing screens is the real check. Those screens are the list branches, the face-register activity and the shared style lambdas, and they should render exactly as before.